Tapping an online background that fails to download still acts as if it worked: the dialog closes and a background is picked from a file that was never saved. A failed download should keep the background screen open, pick nothing, and show the "check your internet connection" message. Also, leaving the screen while a download is still running should stop it and close its "Please Wait...." dialog, so neither outlives the window.

Today the tap handler starts an anonymous `DownloadTask` and keeps no handle to it. `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. It dismisses the dialog, builds `AppGlobals.folderName + "/" + fileName`, and hands that path to the `Select_Background` listener no matter what happened. There is a second gap too. When the fallback URL is used, the file is written under `AppGlobals.getFileName(fallbackUrl)`, but `fileName` is not updated there, so the picked path can name a different file. I'll set `fileName` in the fallback branch and return it from `doInBackground`. A null result then means nothing usable was saved: show the toast and return before picking. I'd rather use the task's own result than check the file on disk in `onPostExecute`, because a partial file could pass that check. I still need to confirm that every failure path in `doInBackground` really ends in null and never in a stale name.

The activity needs to cancel the download in `onDestroy`, so the adapter will keep the task in a public `downloadTask` field. `Select_Background` will cancel it, dismiss `adapter.progressDialog`, and do the same for its own list loader. A test should use a local server that fails `sky.png` on the first request and serves it on the second. It should check that the first tap picks nothing and the retry picks the background. A second test should check that destroying the screen mid-load leaves no dialog showing.